LikeMsg's equals and hashCode throw a NullPointerException when any of its five required fields (feed_id, feed_owner_id, uid, create_time, is_canceled) is null. Such messages turn up in practice, for example when a builder is only partly filled, or in tests and logging. Putting one in a HashSet, using it as a map key, or comparing it should not crash. An unset field should be treated like an absent optional one: two messages that are both missing the same field compare equal, and a missing field adds 0 to the hash.

Right now `equals` calls `.equals` directly on `feed_id`, `feed_owner_id`, `uid`, `create_time` and `is_canceled` of this message. `hashCode` calls `.hashCode()` on those same five. Only `feed_url` and `feed_type` go through `Internal.equals` and the `!= null ? ... : 0` guard. The comments say the required fields "must be non-null", but nothing enforces that in these methods. A message with a null required field blows up as soon as it is compared or hashed.

The fix is to treat all seven fields the same way, using the same two idioms the class already uses for its optional fields. I'm not adding a null check that throws a clearer exception. Equality and hashing should be total, and a cleaner error message would still break collections. Enforcing requiredness belongs at build or decode time, if it is enforced at all. I'm also not switching to `Objects.equals`, because `Internal.equals` is already the convention here.

The contract stays consistent. Null matches null and nothing else, and a null field adds 0 to the hash, so equal messages still hash the same. For fully populated messages the hash of each field is unchanged, so existing hash values and the cached `hashCode` field behave as before. The comments have to change to describe the new behaviour. Tests should cover:
- two messages with the same required field null are equal and have equal hashes;
- a message with a null required field is not equal to one where that field is set, in either direction;
- hashing a message with every field null does not throw;
- fully populated messages compare and hash exactly as they did before.